The ranged-weapon item classes build their ammo stacks with a redundant cast on the count, written as `(int) (1)` where a plain `1` does the job. The wand and slingshot classes, and probably others, repeat this in the ammo lookup, the inventory fallback scan, the damageable-ammo check and the two stack-returning overrides. The noise makes these near-identical classes harder to read and compare. I want the literals written plainly across the affected classes, and every behaviour kept exactly as it is: ammo matching, consumption and the returned stacks.

In this wand class, every place that needs an ammo reference builds a fresh `new ItemStack(Blocks.field_203214_jx, (int) (1))`. These places are the predicate passed to `ShootableItem.func_220005_a`, the fallback loop over `entity.field_71071_by.field_70462_a`, the `func_77984_f()` branch that decides how one unit of ammo is taken, and the `func_184543_l` and `func_184550_j` overrides. The cast of an int literal to int does nothing. The bytecode is the same either way, so dropping it cannot change which stack is found, how it is consumed, or what the overrides return.

I could pull the repeated stack into a shared field or helper. The code suggests it, since the same expression appears many times per class. I'm not doing that. Item matching happens by identity on `func_77973_b()`, and a cached stack would be mutable shared state. It could also be built before `Blocks.field_203214_jx` or the mod's `.block` fields are ready, and it would turn a cosmetic cleanup into a structural one. Keeping the fresh construction at each site leaves the existing semantics plainly intact. That includes the `stack == ItemStack.field_190927_a` reference check and the rule that only the first matching slot is taken.

The same edit has to go into the sibling classes, the other wands, the slingshot and the pistol. In some of them `func_184543_l` returns a different item from the ammo item (`Blocks.field_196705_eO`, `Blocks.field_196691_eG`), and that distinction must survive untouched. I'll grep the remaining element classes for `(int) (` to catch any left. There is no behaviour to assert beyond what already holds. A check that the project compiles, plus firing each weapon once in survival and once in creative to confirm ammo is found and decremented as before, is enough.